Two Robolectric tests simulate losing and regaining the network by hand: the MainTabs reload test and the OrderManager test that checks logged-out screens ignore the network coming back. Each fetches the ConnectivityManager, clears the active network through its shadow, then restores it and sends the connectivity broadcast. The steps are copied between the two files and are easy to get subtly wrong. Tests that need an offline/online cycle should be able to get one with a single call each way.

In OrderManagerTest, screensOpenedLoggedOutIgnoreTheNetworkComingBack looks up the ConnectivityManager from RuntimeEnvironment's application and saves the active NetworkInfo. It sets the shadow's active network to null, builds the four activities, restores the saved info, and sends CONNECTIVITY_ACTION. MainTabsTest repeats the same sequence. It also sends a second bare broadcast without setting the network again, and that only works because the network is already restored. Both test classes extend BackendTest, so I'll put two protected static helpers there. disconnect() clears the active network and returns what was there. reconnect(network) restores that network and broadcasts, the way the system does. I'm pairing the restore with the broadcast because a restore with no broadcast never wakes the receivers, and a broadcast with no restore describes a network state that didn't change.

In this file the test body comes down to disconnect(), setting up the screens, reconnect(online), idling the main looper, and asserting none of the screens is finishing. After that the imports of Context, ConnectivityManager and RuntimeEnvironment are unused and should go. NetworkInfo, Intent and Looper still need a look before touching them. In MainTabsTest the second broadcast becomes reconnect(online) as well. Calling it again with the same network is fine because it just sets the same info and re-broadcasts. The assertions don't change, and they should keep pinning the behaviour: no screen finishes, and no duplicate goods are loaded.